Several public fields on the race screen have names that don't match what they hold, and the car simulation reads them under those names. The collision manager is called `hud`. The array of every car in the race, the player included, is called `aiCars`. The car's body texture name is stored in a field called `title`. Anyone reading the overtaking logic or the collision pass gets the wrong idea from these names. I want the car simulation to use accurate names for these fields, with behaviour left exactly as it is.

The car simulation reaches into its shared race context, `simContext`, in a few places. In `lateTick` it asks `simContext.hud` for a saved contact against its bounds and applies a collision impulse if one comes back. In `updateBounds` it syncs its bounds and registers them through `simContext.hud.addBody`. When loading a car config it writes the `bodytxt` string into `simContext.title`. In the overtaking logic it walks `simContext.aiCars`, skips itself, and computes the gap, closing speed, clearance and lateral shift against each other car.

None of these names fits what the field holds. `hud` is the collision manager, not a heads-up display. `aiCars` holds every car: the loop skips `this`, which could be the player, and the race test treats the player car as an element of the same array. `title` holds a texture resource name. The loop variable `aiCar` has the same problem, because the car being passed may be the player. The fields are being renamed in the race screen, so this file has to follow: `collisions`, `cars`, and `bodyTexture` for the texture name. Inside the overtaking loop I'll rename the local array to `cars` and the element to `other`.

I'm doing a straight rename rather than adding accessor methods or a narrower interface. The race screen exposes many other fields as public fields, and the other classes that touch these, such as the flight model calling `collisions.addBody` and the track renderer reading `cars` and `carCount`, use direct field access as well. A rename keeps the change mechanical and easy to check.

The arithmetic in the overtaking block stays as it is. That covers the wrapped gap modulo `totalLength`, the closing speed times 20, the sine-based blend, and the outer-third thresholds on `roadWidth`. Only identifiers change. I need to swap every `aiCar` reference in the block and not leave a stale one, because Java won't compile one once the loop variable is gone. `getTrackLateralTarget` now takes `other.trackDistance`, which is the same value as before.

Other references also have to follow. `CollisionManager` users elsewhere, the track renderer, the camera code, and the tests that reflect on private field names like `miniMap` and `wrongWay` all need updating, and these move together with this file. Anything else that writes or reads `title` for the body texture still needs a search, since reflection or string lookups would fail at runtime rather than at compile time. If some other code still reads `title` expecting the texture name, it will silently stop seeing it.

For tests, behaviour should be identical. The lap race test, which sums per-frame track distance for every car in `cars` and checks that each non-player car moved, should give the same distances as before. The collision path should still register and resolve contacts through the renamed manager. A compile of the whole project is the main guard that no old name survives.